The base activity, like other screens in the UI core module, opens the IM reconnect service and the login screen by typing ARouter path strings straight into the calls. The same path is repeated in several places, and one of them is spelled "recconect". A change in any route means hunting down every copy, and one typo breaks navigation without any error. Every route should be defined once, in a shared place, and referenced from there.

In MPBaseActivity, the foreground check calls ARouter.getInstance().build("/im_service/recconect_im_service") to get the IIMService and ask loginBefore(). The offline dialog's right button builds the same path again to call logout. It then builds "/login/loginactivity" to open the login screen. WebActivity does the same with the pubplat detail and IM chat routes. Nothing ties these strings to the @Route annotations they must match. The compiler cannot catch a mismatch; it only shows at run time, when navigation() fails, and in the offline dialog the unchecked imService.logout(null) would then throw.

I will reference named constants from a shared routes holder in the uicore comm package and import it wherever a route is built. A per-class private constant would still leave copies spread around, and a single holder is something the target modules can also use. The constant for the IM service is named with the correct spelling of "reconnect". Its value must still equal whatever path the service's @Route declares, so I need to check that annotation rather than fix the string. Otherwise the lookup starts returning null. The login and pubplat paths likewise have to stay exactly as they are, including case such as "pubplatDetailActivity".

Every other place that builds these routes, in the modules not covered here, should switch to the same constants. That includes the @Route annotations themselves, if they can reach the holder. In WebActivity I also plan to replace the bare 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the same value. A test should check that each constant resolves to a registered route: the IM service lookup returns non-null, and the login and chat screens still open.